In search, when a query fails, the progress indicator stays on screen forever because the error is only printed. Typing repeated queries while focused can also try to add the same progress view again. An error should clear the spinner, and only one spinner should ever be shown.

SearchQueryAction.call adds view.progressView whenever view.searchEditText is focused, without checking whether it is already attached. The subscriber's onError only calls e.printStackTrace(), so a failed request leaves the spinner on screen. A second query arriving while the first is still in flight would add a view that already has a parent. Android normally throws IllegalStateException in that case, so the problem is worse than a duplicate spinner. The fix has two parts. I guard the add with progressView.getParent() == null. In onError I remove the view, but only if it has a parent, because the field may not have been focused when the query started and the view may never have been added.

I use getParent() as the test because it is the view's own attachment state. A separate flag would be one more thing to keep in sync. The success path probably already removes the view, and that still needs a look, since the same parent check belongs there. Tests should cover three cases: two queries in a row add only one progress view, an error removes the spinner, and an error when it was never added does not crash.